The crypto parameters class is still called `AlgorithmParameters2`, and every cipher, provider and PKCS caller has to use that awkward suffixed name. The class should go by the plain name `AlgorithmParameters` everywhere. The build must keep compiling and cipher parameter behaviour must stay as it is.

In `EncryptedContentInfoStream`, when no parameter ASN.1 is present yet, the code asks the cipher for its parameters. It stores them through `algorithm.fromCryptoData` so a decrypter can rebuild the IV. The local variable and the import both use `AlgorithmParameters2`. Once the class in `com.normerio.hsjpki.crypto` is renamed, `Cipher2.getParameters()` and the `CipherSpi` contract return `AlgorithmParameters`, so this file stops compiling until its import and local type follow. Nothing else changes here: the early return when `paramASN1` exists and the null branch stay as they are.

I'm doing a straight rename rather than keeping `AlgorithmParameters2` as a deprecated subclass or alias. The old name would linger, and overrides of `init` and `getParameters` in `RSACipher`, `RSAOAEP`, `BlockCipher` and the PBE ciphers would be left with mismatched signatures. In this package the unqualified name resolves to the hsjpki class through the import. I should still check every file that also imports `java.security.AlgorithmParameters`, since that would collide. A test should confirm that an encrypting stream still writes the cipher's parameters when none were supplied.